The snapshot settings screen, like its record, timelapse and storage siblings, is hard to read and maintain. Its base activity, option dialog, ad request, recorder listener methods and text helper all go through unclear short names and raw internal fields, so nobody can tell what the code does. The screen should say plainly what it does through the standard AppCompat and AdMob APIs, and it should use the recorder service's and text helper's new names. It must look and behave exactly as before: same title, options, cancel button, divider, ad and recorder registration.

Right now this activity extends a class called j. Its option dialog is built from an i.a_2 builder by writing straight into fields of the controller parameters. The title goes into f, the values array into v and the click listener into x. builder.a(...) adds the cancel button, builder.a() creates the dialog, and the ListView whose divider gets styled is read from alert.c.g. The banner ad is loaded with adView.a(new d_2.a_2().a()). It registers with the recorder service through addListener and implements onValueChanged, onPairChanged and onTripleChanged. The debug line calls TextBuilder.start from app.text.format.helper. None of these names tell a reader what is going on, and poking into internal fields breaks easily.

The clear way to say the same thing is through the public APIs these pieces clearly stand for. The activity extends AppCompatActivity. The dialog uses AlertDialog.Builder with setTitle, setItems(values, listener), setNegativeButton and create, and getListView() gets the list for the divider. The ad uses AdRequest.Builder().build() and loadAd. I could keep the AlertController params object and just rename its fields, but that would still reach into an internal of the builder. The builder's own setters carry the same data and need no extra import. The listener and the dialog must still get the very same values array, so an index picked in the dialog points to the same entry inside SnapshotSettingClickListener.

Timing matters. getListView only gives a usable list once the dialog is built, so the divider drawable and the 3-pixel height are applied after create() and before show(), as the comment says. That order doesn't change. The cancel button keeps using SettingSnapshotCancelListener with the R.string.cancel text. Registering with the service still only happens when RecorderState.recorderService is non-null at onCreate. I am not changing that. The debug TextBuilder line keeps ignoring its result.

The recorder interface and the text helper are being renamed in the same effort. This screen must switch to setCallback and implement onSpeedUpdate, onRecorderEvent and onRecorderEventWithExtra, all still empty bodies. TextBuilder now comes from app.text and starts with begin. The record, timelapse and storage settings screens need the same edits so they keep compiling against the renamed RecorderListener. The storage screen also has its RecorderController import moved. One thing needs a look: whether setCallback keeps one callback or a list. If it replaces an earlier one, registering from several screens behaves differently from addListener.

A test should open the screen and check that the options dialog shows the given title, lists the values in order and has a cancel button. It should check that the list divider height is 3. It should check that tapping an item hands the right index and key to SnapshotSettingClickListener. With a recorder service present, it should check the activity gets registered and that the recorder callbacks can be called without effect. Calling showOptions with an empty values array should still build the dialog without throwing from the debug text line.